When the title bar's back icon is shown or hidden at runtime, the title text's left padding comes out inverted. It gets wide padding next to the icon and is cramped against the edge without it. The padding should match the layout the constructor sets up, so the title lines up the same way whichever path sets visibility.

Right now setBackIconVisible hides or shows backIcon, then sets the title's left padding to 16dp when the icon is visible and 5dp when it is hidden. The adjacent comment says the same thing, so the inversion is deliberate in the text, not a typo. The trouble is that it disagrees with the constructor. Per the intended comment, the constructor uses 5dp beside a visible icon and 16dp when there is none. Toggling visibility therefore shifts the title away from its initial position. The fix is to swap the two values in the ternary and correct the comment to say it mirrors the constructor. I should still confirm the constructor's exact values before relying on that.

I'm keeping the unconditional use of title. The existing note says it must exist whenever backIcon does, and adding a null check would hide a construction error. A test should toggle visibility both ways and assert that title.getPaddingLeft() equals dip2px(5) when visible and dip2px(16) when hidden, matching the freshly constructed state.